The notes view model's method and field names don't match what they do. Adding the first category on first launch calls `archiveNote`, which actually inserts a row. `deleteNote` really saves an edit. `allNotes` and `categoryInput` are second names for other LiveData. Callers should read as what actually happens to the data, with one name for each piece of state and no change in behaviour.

Today the first-run seeding in MainActivity is guarded by the "firstCategoryAddInDB" preference. It calls `notesViewModel.archiveNote`, which runs `DeleteNoteTask` with mode 1, so the category row is inserted rather than archived. `deleteNote` runs the same task with mode 2, and the existing comment on `update` says it "updates". The category list observer reads `allNotes`, but that field is only assigned from `categories`. `categoryInput` and `filter` are just `selectedCategory`, and the other aliases follow the same pattern. A reader of MainActivity cannot tell what is written or observed.

I'll rename rather than add comments. The view model will expose `insert` and `update`, and the aliases go away, so each LiveData has one name. The task modes stay exactly as they are, so the stored data is unchanged. Every caller has to follow: MainActivity, ArchieveActivity, DialogClickListener, NoteCreateActivity and the data test, plus any others I still need to check. A test should pin down two things: that `insert` makes a new category visible through `categories`, and that `update` changes an existing note rather than removing it.